The clear-history event is declared inside the screen-size helper, which has nothing to do with reading history. Subscribers such as the book list view model have to depend on display code just to hear that the user asked to clear history. The event should live with history code instead.

Today ListBookVM subscribes on the main thread to DisplayHelper.ClearHistoryEvent. When the fragment option in its bundle equals 6, meaning this instance is the history list, it shows a delete-confirmation dialog. Other instances ignore the event. Its only tie to app.display is that event type, so the display helper carries a history concern and the view model imports it. I'm moving the event into a small holder of history-related EventBus events in app.history, and slimming DisplayHelper to the screen-type check. This is cleaner than leaving the class where it is and adding an alias.

EventBus delivers an event only to subscribers of its own class or one of its supertypes. Whatever posts the clear request probably still builds the old DisplayHelper type and needs the same switch. Otherwise the subscriber silently stops firing. I'll search the project for every remaining ClearHistoryEvent reference, posters and other subscribers alike. A test should post the new event and check that only the history-list instance (option 6) opens the confirmation dialog.